The friend-pay tests open orders by ids like "o1", "o3" and "o6", but the test fixtures now use plain numeric order ids ("1", "3", "6"). With the old ids the tests no longer match the fixture data. The tests should address the same orders under their numeric ids, so the friend-pay checks keep exercising the intended unpaid, paid and ended cases.

The friend-pay test opens FriendPayActivity with string order ids carrying an "o" prefix. It checks three kinds of order: an unpaid order for 示例用户 at 总价：180.0, a paid share of a group that is still forming, and one that is used up. The related tests in other files are moving to numeric ids at the same time: order "o1" becomes "1", and group ids "wl1"/"wl2" become "21"/"22". The fixtures behind this test probably switched too, so "o1" no longer points at anything. The simplest fix is to keep every assertion as it is and change only the ids: "1", "3" and "6". That includes the reopen after the ordinary_pay_tw request, where the test checks that the order is still unpaid.

I don't want to add a mapping layer in the test support code, because the ids should match what the fixture server actually hands out. What the test should still pin down: the nickname and price shown for order 1, the request posted when paying, and that order 1 stays payable afterwards. For orders 6 and 3 it should check that the pay button reads 已支付 and 已结束 and is disabled.